When a press gesture starts on the glass tab bar, the tilt, scaleX and scaleY animations should all begin together on the standard kotlinx coroutine machinery. Today the press branch launches a single press animation, so the bar's press feedback is incomplete.

In the press branch of BackdropLambda, the code resets `state.velocityTracker` so earlier samples stay out of the settle velocity. It then launches `PressAnimation(state, null)` on `state.scope`. The wanted behaviour already exists in `GlassBarViewModelLauncher`. It launches the glow step (`animateTiltIn`, tilt to 1f), `pressAlpha` (scaleX to dragThreshold) and `releaseAlpha` (scaleY to dragThreshold) without awaiting them, so the block returns at once. I am moving that launcher onto kotlin's `SuspendLambda`, `Function2` and `BuildersKt.launch`, and giving each step a real `suspend (CoroutineScope) -> Unit` class, so it can be handed to `state.scope.launch` directly.

The launcher is a Java class typed only as `Function2<Object, Object, Object>`. Kotlin won't accept it as a suspend receiver lambda, so I need an explicit cast to `suspend CoroutineScope.() -> Unit`. That also means importing `CoroutineScope` and dropping the `PressAnimation` import.

A test should check that a press resets the tracker and then drives tilt to 1f, and scaleX and scaleY to dragThreshold, concurrently. Despite their names, these steps animate scale, not alpha.